When a user taps update on an installed simulator, the old install folder is not actually cleared when it holds files, yet the new download starts on top of it anyway. And when an installed simulator needs no update, its row offers no action at all, so it cannot be removed from the list. Both should work.

In the adapter's update click handler, I build the simulator's folder under OEM_jieji_game/<name>/.lib/<baoming> and call File.delete() on it. That call only removes empty directories, so any real install stays on disk, and the handler then calls downloadSimulator regardless. I'll use the existing GameUtils.deleteRecursively helper instead. Afterwards I check file.exists() and return early if the folder is still there, so a failed cleanup doesn't lead to a download into a half-cleared folder. A test should cover a non-empty folder being fully removed before the download, and no download starting when removal fails.

The inner branch that sets up the update button has no else. For an installed simulator that doesn't take that branch, the button keeps whatever state it had before, which can be stale in a recycled ViewHolder. I'll add an else that styles the button with bg_gray_btn_simulator, labels it "删除", and attaches SimulatorAdapter$DeleteClickListener for that position. That is the same deletion the no-version branch offers. The class's odd name is unclear, but reusing it keeps deletion behaviour the same in both branches.